CompositeDisposable reaches into an activity bootstrapping class just to decide whether a child's failure during dispose is fatal. That ties a low-level disposables package to UI start-up code that is being reworked. Disposal should keep its behaviour: rethrow fatal errors at once, collect the rest, and finish disposing every child.

Today both dispose loops in CompositeDisposable catch Throwable from each child. They call ActivityBootstrapper.throwIfFatal(e) and then add the error to a lazily created ArrayList so the remaining children still get disposed. The only reason the file imports app.bootstrap.ActivityBootstrapper is that one helper. Elsewhere the bootstrapper is in motion. Activities now call ActivityBootstrapper.install instead of setup, and StartupGateActivity imports it from a bootstrap package. Keeping the disposables code tied to it is fragile and points the dependency the wrong way.

RxJava's io.reactivex.exceptions.Exceptions.throwIfFatal is the standard fatal-error filter for exactly this pattern, so I'll switch both call sites to it and drop the bootstrapper import. I could move a copy of the helper into this package instead. Reusing the library keeps the idea of "fatal" in one place. I still need to check that the bootstrapper's version treated the same error types as fatal as RxJava's does. If it did not, which errors abort disposal would change. A test should dispose a composite whose first child throws a non-fatal exception and confirm that later children are still disposed and the error is collected. A second test should confirm that a fatal error such as VirtualMachineError propagates at once.